When video compression fails during upload, the partially written output file is supposed to be cleaned up, but it stays on disk. The cleanup should delete the file that compression was actually writing to, so failed attempts stop leaving junk files behind.

In the compress-failure branch, the code logs the failure and sets mResult to -1. It then tries to delete a leftover partial file by checking videoEntity.compressedVideoUrl. It tests that path for emptiness and existence and deletes it, logging if the delete fails. The problem is that the compressor writes into destPath. On failure, compressedVideoUrl is probably never set, or it may point somewhere else. So the check either skips the cleanup or aims at the wrong file, and the small partial output the comment warns about stays behind.

I'll point the empty check, the existence check, the delete and the failure log all at destPath. I'm leaving the surrounding flow alone: mResult stays -1 and the offer to send the original as a plain file follows as before. A test should force a compression failure after some bytes are written and confirm that destPath no longer exists afterward. It should also confirm that an empty destPath does not throw.